The optional-stock analysis entry in the personal center still calls router methods that the current router service no longer exposes: `RouterServices.get()`, `launchOptionalStockAnalysis` and `launchAddOptionalStock`. The view should compile against the current `appService` interface. Tapping it should still open the analysis page, or the search page for adding stocks, depending on login and whether an optional stock has been added.

OptionalStockAnalysisView reaches navigation through `RouterServices.get()` and calls `launchOptionalStockAnalysis(context, "personal_center_page")` and `launchAddOptionalStock(context)`. The router surface is being reorganised across the project. Other callers now go through `RouterServices.appService`, `getNewsRouter()` and similar accessors with renamed methods. So this view has to move to `appService` as well. The analysis destination appears to be `openFenneRoActivity` with the same "personal_center_page" source. The add-stock path becomes `openSearchPage(context)`, since adding an optional stock starts from search. I keep the null-safe `?.` calls because `appService` is nullable.

The branching stays as it is. After a successful login the analysis page opens. A logged-in user with an optional stock added also goes there, and one without goes to search. A logged-out tap only logs in and does not navigate. The `clickMineIconPoint` tracking is untouched. A test should check each of these branches against the new targets and confirm the source string is still passed through.